The wallet migration screens (the currency wallet open onboarding, the migration onboarding, the cancel-migration modal, and their illustration pieces) no longer build against the current design system and analytics APIs. Several components they use have renamed parameters or assets. The screens should compile again while looking and behaving exactly as before: the same tracked page names, the same checkbox gating of the open button, the same modal content and the same wallet illustrations. Other screens in the feature are being realigned in the same way, and the activity that shows the cancel modal depends on this file building.

Right now this file calls shared components with parameter names they no longer accept. Each screen reports itself to `TrackScreen` through `screenName`. `Onboarding` gets its buttons through `ctas`, and each `Cta` is wired with `action`. `CgpsCheckBox` receives `isChecked`, `onCgpsClick`, `title`, `contentDescription` and a `cgpsTextStyle` taken from `.style` on a typography token. `DSModalWithIcon` takes a `header` and the `Icon2.Card2` asset. The illustration helpers call `dashedBorder` with `radius`, call `IconAvatar` with `imageVector` and `iconSize`, and pass a `.style` typography value to `text`. The shared APIs have moved on from all of these, so none of it compiles.

The aim is a rename alignment, not a redesign. `TrackScreen` takes `pageName`. The onboarding buttons go into `lastPageBottomButtons` and each `Cta` uses `onClick`. For the checkbox, `isChecked` becomes `checked` and `onCheckedChange` stays, the link handler becomes `onLinkClicked`, the link wording becomes `linkText`, the description string becomes `label`, and `style` takes the typography token directly. The modal takes `title`. `dashedBorder` takes `cornerRadius`. `IconAvatar` takes `icon` and `size`. In both typography cases I drop the `.style` hop because the components now accept the token itself. The modal icon becomes `Icon2.Card`, since `Card2` is probably gone. That is the one spot where the rendered result could differ, so I want to look at the modal after the change rather than assume the two assets match.

I could have kept the old names alive with local wrapper composables or adapter overloads. That would spread indirection through a feature whose sibling files, the rate selector screen, `BigRateInput` and the selector activity, are being moved onto the new names directly. Consistency wins. The same applies to how the activity calls `CancelMigrationModal`: it now passes `onCancelClicked` and `onValidateClicked`, and the second of those already matches the `onValidateClicked` parameter declared here. I should check that the first handler name matches as well.

Behaviour has to stay put. The three tracked strings stay exactly as they are: `personal_wallet_migration_step1`, `step2` and `cancel`. Only the argument label changes, so analytics continuity holds. In the first onboarding, the open button's type still depends on `isChecked`: `Secondary` when it is true and `Disabled` when it is false. The checkbox callback still updates both `isCgpsChecked` and the outer `isChecked`. I need to be careful that the mapping is correct and that the title resource lands in `linkText` and the description resource in `label`. Both are plain strings, so the compiler won't catch a swap. The same risk applies to the modal's title string.

In the `ArchiveToNew` illustration, the constraint-layout anchoring that centres the avatar on the dashed wallet's corner is untouched. Only the avatar's parameter names change, and it keeps the `Large` size and the content surface background. The dashed border keeps its colour, its 2.dp stroke and its 10.dp corner. The wallet label keeps its colour, single line and ellipsis.

For tests, a compose UI test on the open onboarding should confirm that the open button is disabled until the checkbox is ticked and becomes clickable afterwards. It should also confirm that tapping the link text fires `onCgpsClick`. A check on the tracked page names would catch any accidental string drift. Screenshot tests of the cancel modal and the two wallet illustrations would pin down that the icon swap and the typography changes leave the visuals as they were.